When the news data changes, the list is supposed to scroll to the top and then refresh. Today two things go wrong. If the list has no items, no refresh happens, because the code waits for a scroll to the first item that can never finish. If data changes several times while a scroll is still running, each change adds another waiting handler, so one arrival at the top can trigger several refreshes. The wanted behaviour is that an empty list refreshes at once, and each arrival at the top refreshes only once.

Right now onDataChanged leaves early unless the view exists, the fragment is resumed and it is visible to the user. It refreshes at once only when findFirstCompletelyVisibleItemPosition() returns 0. Otherwise it adds an anonymous OnScrollListener that waits for the scroll state change and for position 0 to be completely visible, then removes itself and calls refreshDelegate.refresh(). After that it calls smoothScrollToPosition(0). On an empty list the first-visible position is probably NO_POSITION rather than 0, so the code takes the scroll branch. That listener's condition can never be met, it is never removed, and no refresh ever happens. Separately, every repeated call during a scroll stacks up another listener, and each of them fires refresh.

For the empty case I also check layoutManager.itemCount == 0 in the immediate-refresh branch, since there is nothing to scroll to. For the stacking I keep one nullable field, topScrollListener. Before adding a new listener I remove the old one if there is one, and I store the new one by chaining .also onto the object expression. When the listener fires, I set the field back to null along with removing it from the view. I prefer one tracked listener over clearOnScrollListeners(), because clearing would also drop listeners the base class or the adapter may have registered.

A test should pin down three things. An empty list must refresh exactly once, right away. Calling onDataChanged twice while scrolled down must lead to one refresh once the top is reached. A call made when position 0 is already visible must still refresh at once. A listener left over from an earlier view may also need clearing when the view is destroyed, which still needs a look.